The code carries redundant casts that add noise and make it harder to read. Examples are (Boolean) on observable values in buildThemeSummary and (Object) on arguments to null checks. Remove them so the code reads as plain typed Java and the behaviour stays exactly the same.

In buildThemeSummary, the values from getAutoSwitchDarkTheme().value() and getDimDuringDarkTheme().value() are each cast to Boolean and then assigned to primitive booleans. Since the observable values are probably typed as Boolean, the cast adds nothing, because auto-unboxing already happens on assignment. Dropping it leaves the same bytecode behaviour. One edge case is a null value, which throws on unboxing whether or not the cast is there. The branching on prioritizeDark and dimDuringDark that chooses a string resource stays as it is.

The same cleanup applies elsewhere. That includes the (Object) casts passed to Intrinsics.checkNotNullParameter, the Boolean cast when flipping the data refresh event, the String cast on the last API path, and the RewardedAd self-cast. I keep the Number cast on the last refresh time because it does real work. I'll also confirm the generic types really are Boolean or String so these compile cleanly. Existing tests on the theme summary strings should pass unchanged.